Several REST calls fail when asked for XML output. Map's getSelectableLayers, System's convertCoords and System's convertAccuracy all give errors with output=xml, because the XML serializer has no implementation for layer lists, coordinate lists or zoom values. All three should return proper XML, the same way other methods already do.

In the XmlSerializer today, serialize(List<LayerInterface>), serialize(String, List<Coord>) and serializeZoom all throw UnsupportedOperationException. Any request that reaches them with output=xml therefore fails. I'll implement them by following the existing single-point serializer, which builds the string by hand. So the layer list becomes a LayerInterfaceList element with a size attribute, holding one self-closing LayerInterface per layer with its id and name. Coordinates become a Points element holding Point children, each with an srsName, an extra attribute and X/Y nested in a coord element. The zoom becomes a Zoom element carrying the unit abbreviation. Using the same hand-built style keeps the output matching what clients already parse.

Text values go through escape: layer names, srs, extra and the unit. The coord extra can be null, so I wrap it in StringUtils.defaultString to write an empty attribute. Assuming escape passes null through, this avoids writing the literal text "null". The tests should check the exact text after stripping line breaks. For getSelectableLayers, that is the exact list for the cities layer. For convertCoords, it is a point with extra set to "a<b", which must come out escaped, plus a second point with no extra, which must give an empty attribute. For convertAccuracy, the test matches a pattern, because the zoom value is a double.